NavigationAction still implements the Kotlin standard-library function interfaces and returns Kotlin's Unit. The other compose action classes it sits beside use the package's U9/D9 function and unit types. It should match them, so callers holding a U9.k callback can build it and its result can be used wherever the others' is.

Right now NavigationAction implements Function0, holds its onNavigate callback as a Function1 and returns Unit.INSTANCE from invoke. It switches on kind, and kind 0 sends ResetStyleAction.INSTANCE. PredictionEditPublishAction, FontSelectAction and ProfileComposable are moving to U9.a_2 for no-argument callbacks, U9.k for one-argument callbacks and D9.v_2.a as the returned unit. If this class is left alone, its constructor will not take the U9.k those callers now pass, and code expecting U9.a_2 cannot hold it. I'm only swapping types. I'm not adding an adapter that wraps one kind of function in the other, because that would add a layer and keep two parallel callback types in the package.

The switch logic should not change. Code that builds NavigationAction probably needs its argument types updated too, and that still needs a look. A test should build the class with a recording U9.k and check two things. Kind 0 forwards ResetStyleAction.INSTANCE, and invoke returns D9.v_2.a.